IdentificationContactActivity, like several screens around it, checks for an empty email with an unclear helper, `a.a.a.a.a_2.c`. It also imports ToastUtil from a package that no longer matches where that class lives. The form check should use a standard, readable empty-string test, and the toast import should point to the class's current home, so the screen compiles and reads clearly.

Today isFormValid() returns the negation of `a.a.a.a.a_2.c` applied to the email field text. The meaning of that helper has to be read off its call sites. Elsewhere, `a_2.d` guards a non-empty product id and `c` is used where an empty value is rejected, so `c` is probably "is empty" and `d` its opposite. I'll replace the call with `org.apache.commons.lang.StringUtils.isEmpty`, keeping the negation so the form stays valid exactly when the email text is non-empty. I'm choosing isEmpty rather than isBlank because only the empty check matches what I understand the old helper to do. Whitespace-only input therefore still counts as valid here.

The ToastUtil import moves from core.ui to core.common, matching the other activities that change with this one. The same swap of helper and import is needed in IdentificationActivity, LoginActivity and CalculateFragment, and any remaining users of `a_2` still need a look. A test should pin isFormValid: false for an empty email, true for any non-empty text.